The switch's track and thumb layout code reads the ambient composition locals through the wrong composer accessor, one that returns a layout node instead of the current map of composition locals. Node setup should receive the actual local map, such as density and layout direction, so the switch composes correctly.

In SwitchImpl, both the track block and the thumb block compute a composite key hash and then store composer.currentCompositionLocalScope() into a variable typed as ComposeLayoutNode, misleadingly named density. Right after that, each block composes or materializes its modifier and starts a reusable node. The value is meant to be the map of composition locals that the new node records, not a node, so the type and the accessor are both wrong. I will switch both sites to composer.getCurrentCompositionLocalMap(), typed as CompositionLocalMap, and import that type.

I am keeping the variable name density so nearby uses stay the same, although that name is unclear. The same mix-up exists in ScreenContent2, where currentComposerNode() is stored in place of the local map, so that site needs the same fix. Other callers of the old accessors probably need a look too. A test should compose the switch under a non-default density or layout direction and check that the track and thumb nodes pick those values up.